The floor list shrinks for good once a building with few floors is shown. If another floor list with more floors is loaded later, it stays capped at the smaller row count. Each list should show up to the configured maximum, limited only by its own floor count.

Right now checkMaxItemCount compares mMaxItemCount with mFloorDatas.length and, when there are fewer floors, writes the floor count back into mMaxItemCount. The configured maximum is lost that way. The list height is then mMaxItemCount * mItemHeight, so every later, longer list is stuck at the lowered size. I compute the clamp into a local visibleCount and size the list from that, leaving mMaxItemCount alone. Resetting the field from somewhere else would be more fragile than simply not mutating it. An empty list still gets height 0. The Oppo and Megvii floor controllers have the same method and the same flaw, so I apply the same fix there and update their comments.

A test should load a short list and then a longer one. It should check that the second list's height is the full maximum times the row height, not the earlier floor count.